The app launcher test takes its first-screen screenshot before the gateway's responses have arrived, so the image shows a half-loaded screen. The screenshot should show the screen as it looks once the app has had a few seconds to load its data.

Right now `start()` calls `compose.waitForIdle()`, sleeps two seconds with `Thread.sleep`, waits for idle again, and then writes `target/screenshots/first-screen.png`. Under Robolectric the main looper's clock stays still unless something advances it. Sleeping the real thread lets the gateway's network replies come back, but delays and frames posted to the main looper never run. That is probably why the screen is captured before the answers are shown.

I'll replace the sleep with a loop of 30 steps. Each step idles the main looper for 100 ms of app time through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 100 ms of real time. That gives about three seconds of app time kept in step with real time, and the final `waitForIdle` before capture stays. The shared `eventually` helper in the support package does the same stepping, but it needs a condition to stop on. The launcher has no particular text to wait for, so a fixed stretch of time fits better here. A check is that the saved image shows loaded data rather than a placeholder.